In the order list tab, checked orders do not survive scrolling. When I tick a few orders, scroll down, tick another and scroll back up, the selected count and the set of orders passed on to allocation no longer match what I ticked: earlier choices get dropped or flipped as rows leave and come back on screen. Ticked orders should stay ticked across any amount of scrolling. The counter should show exactly how many are ticked, and allocation should receive exactly those orders' ids. Otherwise a user can allocate the wrong orders without noticing.

In OrderFragment's adapter, setViewData reads the checkbox state from the item's selected flag and calls box.setChecked(value.isSelected()). Only after that does it attach the listener that keeps the item's flag and selectedIds in step with the box. A recycled row view still carries the listener it got for the item it showed before. So when the row is rebound to a new item, setChecked fires that stale listener, which updates the previous item's selection and selectedIds as if the user had clicked it. The scenario in the task is exactly what makes recycling happen.

The direct fix is to drop the old listener with box.setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh listener as today. I prefer this to guarding inside the listener, for example by comparing the bound position or ignoring changes that match the flag. The stale callback should simply never run during binding. The comment above the binding should also say why the listener is cleared first.

An existing test in the order-actions test class has a comment explaining that only 5004 is sent because "the allocated row was the last one, so no rebinding drops its id". That reasoning leaned on the bug. The real reason is that 5005 has left the tab and the selection was cleared, and the comment should say so. The assertions in that test do not need to change.

For the new test, I want enough rows in the scanned tab to force recycling. So I mark 5003 as confirmed and move 5006 through 5012 into that tab, and wait until it shows 10 rows. Then I tick 5003 and 5004, scroll down, tick 5011, and scroll back. A single big scrollBy may not rebind rows the way a finger does, so the scroll helper takes 20 small steps and idles the main looper after each. The test asserts that the counter reads "3". It then starts allocation and checks that the ids extra of the launched intent equals 5003, 5004 and 5011, in that order.